The Robolectric tests each carry their own copies of the same small UI helpers: clicking a view by id and following any activity it starts, reading a TextView's text, typing into an EditText, and tapping whatever clickable view holds a given label. LoginTest, WalletTest, MapTest, VehicleTest and ReleaseTest each define some of these, and other tests borrow them from whichever class happens to have them. I want one shared set of these helpers that every test uses, so that fixing or changing one fixes it everywhere. Test behaviour must stay the same.

Right now the helpers are scattered. LoginTest has click(int), type(int, String) and text(int). WalletTest has its own click and text with the same bodies. MapTest has another text(int). VehicleTest has tap(String), which finds the text, walks up the parents until it reaches a view with click listeners, clicks it and calls Host.follow. The waybill tests go through ReleaseTest.tap, which takes either an id or a label, and through ReleaseTest.text. Other tests statically import click and text from LoginTest or WalletTest. So a test's dependencies follow whoever wrote a helper first, not what the helper does.

Host is already the shared test harness: it has top(), follow(), findText(), back(), waitFor() and start(), and every helper is written in terms of those calls. So I am moving click, text, type and tap onto Host as static methods. I am not promoting one test class's copy as the canonical one, because that would keep the odd coupling between unrelated tests. I am also splitting ReleaseTest's overloaded tap. Clicking a known id becomes click(int), and tapping a visible label becomes tap(String). The name then says whether the test targets an id or the text a user sees. Tests that use static imports only need those imports pointed at Host. Tests that qualify the call, like WaybillListTest and WaybillDetailTest, change ReleaseTest.tap(R.id...) to Host.click and ReleaseTest.tap("...") to Host.tap. Helpers that really belong to one test, such as LoginTest.toast, LoginTest.user and WalletTest.dialogMessage, stay where they are.

The behaviour has to stay exactly as it is. click must still call Host.follow after performClick, or tests that check Host.top() for the next activity (UInfoActivity, JourneyActivity, ComplainActivity) would see the old screen. tap(String) keeps the walk up to the nearest ancestor with a click listener, since labels like "取消运单" sit inside clickable item rows. It still fails loudly if the text is missing, which is what a test wants. I still need to check that ReleaseTest's own tap and text match these bodies before I delete them. I also need to check that no file ends up with two clashing static imports of the same name.

No new test is needed. The proof is that the login, wallet, map, vehicle, release, waybill list and waybill detail tests all compile against Host and pass as before. That covers the record-list toast, the state changes and the activity transitions asserted after each tap.